The score-update screen and the code that records goals and cards talk about "search history". That name is misleading: the list holds score events, newest first, not anything the user searched for. Anyone reading the activity or the store would reasonably assume a search feature is involved. The data, its index, its accessor, the clear operation and the add operation should all be named for what they actually hold, with no change to behaviour.

Right now Zq_ScoreUpdateActivity reads everything from scoreSource.getSearchHistory(). That covers the initial ScoreUpdateAdapter, reloadList, refreshEmptyView and the edit-button enablement in refreshButtons. The clear button calls clearSearchHistory. In MatchStore the backing fields are searchHistory and searchHistoryById. ScoreApplication fills the list through addSearchHistory when a result's kind is at most MatchItem.KIND_TWO, and its own comment already calls this the score-update list. So the naming is the only thing wrong. I'll rename the accessors to getScoreUpdates, clearScoreUpdates and addScoreUpdate, the fields to scoreUpdates and scoreUpdateById, and the javadoc with them. Every caller in the activity and in ScoreApplication moves in the same step. I'm not keeping deprecated aliases under the old names, because a stale name left in place keeps the confusion alive. Other callers probably don't exist, but a project-wide search should confirm that before the old methods go.

Behaviour has to stay exactly the same. Rows are still prepended. A repeated id still adds another row while the map keeps only the newest. Clearing still empties the list and the index together. The activity comments about delete mode staying on after a clear also remain true.

The activity still holds the same list reference, because getScoreUpdates returns the field itself. Any test I add should pin down ordering, the duplicate-id behaviour, and that a clear leaves both the list and the index empty. After a clear, the empty view should show and the edit button should be disabled.